The group template editor fragment calls several helpers through unclear names, such as `y_2.p0`, `a_2.s` and `getLifecycleActivity`. It also sets up the grid-mode switch with a method whose name does not match the switch's current API. The code is hard to read and review, and it may not build against the regular AndroidX, Fragment and Commons Lang APIs. Sibling fragments have the same issue. I want this editor to use the standard, well-named library calls for the same behaviour. Inset handling, listener callbacks and grid-mode selection must work as they do today.

Right now the fragment calls `y_2.p0(view)` in `onViewCreated`. The view also gets an `OnApplyWindowInsetsListener` pointing at `applyBottomInset`, so this call probably asks the framework to dispatch insets again. With that reading, the standard equivalent is `ViewCompat.requestApplyInsets`. In `updateGroups`, the code calls `a_2.s(GridMode.values(), GridMode.get(template))` when the template has no widgets. From its use it looks up the index of the template's grid mode, which is what `ArrayUtils.indexOf` does. The settings click and the name-change path both fetch the host through `getLifecycleActivity()`, check it against `GroupTemplateListener`, and call back with the template id or the new name.

I don't want to keep these names or wrap them in local aliases. Aliases would only hide the same unclear calls behind another layer. The plain library entry points say what each call does: `ViewCompat`, `ArrayUtils.indexOf` and `Fragment.getActivity()`. The grid-mode switch is set up with `setItems(GridMode.titles())`. I'll use `setLabels` instead, but I still need to check that the switch widget exposes `setLabels` taking the same titles type and that it behaves the same way.

Edge cases. `getActivity()` returns null once the fragment is detached. The `instanceof` check is false for null, so both listener paths still do nothing in that state instead of throwing. `ArrayUtils.indexOf` returns -1 when the value is missing. `GridMode.get(template)` should always give one of `GridMode.values()`, but I need to look at what `setSelectedIndex` does with -1. That matters if the template carries a mode the enum doesn't know.

The same pattern appears in the other fragments I'm touching. `TileTemplateFragment2` uses `a_2.c` to append options, and its listener lookups go through `getLifecycleActivity`. `ActionDataStreamFragment` has an unclear item-animator class and `h(...)` for decorations. `DeviceNameFragment` appends an input filter the same way. I'll switch each to `ArrayUtils.add`, `DefaultItemAnimator.setSupportsChangeAnimations`, `addItemDecoration`, `ViewCompat.requestApplyInsets` and `getActivity()` as needed. That keeps the codebase consistent. Other files probably need the same treatment, so I'll search for any remaining uses of these names.

Tests should check the following:
- With a template that has no widgets, the grid-mode label and container are visible and the switch selects the index of the template's mode in `GridMode.values()`.
- With widgets present, the label and container are hidden.
- A settings click sends `template.getId()` to a host activity that implements `GroupTemplateListener`.
- A rename calls `onGroupTemplateNameChanged` with the new name.
- When the fragment is detached or the host is not a listener, neither path throws.
- The switch shows the `GridMode.titles()` labels.